The interstitial ad handling in BackActivity reads clumsily. It builds and configures the ad through a throwaway local copy, then copies it into the field with a "must be assigned before" comment. When loading or showing the ad, it makes another local copy. This ordering hazard makes the code fragile to edit. The class should work on the interstitialAd field directly, with the same runtime behaviour. Sibling activities and adapters should get the same cleanup.

Right now onCreate builds a local InterstitialAd that shadows the interstitialAd field. It sets the ad unit ID and listener on that local, then assigns it to this.interstitialAd just before calling loadInterstitial. A comment warns that the order matters because loadInterstitial reads the field. loadInterstitial copies the field into a local and builds an AdRequest in its own variable. The back-press branch copies the field into a local before a null check and an isLoaded check. None of these copies add anything. Everything runs on the main thread, so there is no need for a snapshot against concurrent change. The shadowing itself is the only reason the ordering comment exists. If I construct straight into the field, the hazard goes away and the comment can go too.

So I assign interstitialAd = new InterstitialAd(this) and configure the field directly. loadInterstitial becomes a single loadAd call. The show path uses the field directly. I keep the existing outer isLoaded check and the inner null check as they are, so behaviour doesn't change. The redundancy there is a separate question. MainActivity, AlbumAdapter and VideoGridAdapter use the same shadow-then-assign pattern, so I'll clean them the same way. A test should check that the ad is loaded once in onCreate and shown on back press only when isLoaded() returns true.